In the group chat window, when the group-management dialog is open and the group's membership changes (for example a join request is accepted or a member is kicked), the member list shown in the dialog stays stale. It should refresh whenever the groups reload.

Right now chatPanel collects chat.rooms and launches the `gone` effect keyed on `rooms`. That effect only checks whether the selected roomHash is still among the reloaded rooms and, if not, clears it so the window returns to the group list. When the group survives, nothing happens. So after an action that changes membership, the room list reloads, but the open manage dialog keeps showing the old members from chat.groupMembers. I want to hook into the same reload rather than add a separate trigger. The rooms reload is already the signal that something changed, and `gone` already runs on it.

I'll read roomHash.value once into a local so both branches see the same hash. If the group is missing, I clear the selection as before. Otherwise, only when manage.value is true and the hash is non-null, I call loadGroupMembers(chat, hash). Gating on manage avoids member fetches while the dialog is closed. A test should check two things: a rooms emission with the dialog open reloads members for the current hash, and a rooms emission with the dialog closed triggers no load.